When the qualification edit screen is opened in add-more read mode with an id that no longer matches any stored qualification, it crashes on load. It should open normally with empty fields instead. Separately, saving an additional qualification updates the local profile even when the server response carries no qualification id. This can add an entry with no id. The save should only change local data when the server returns an id. Otherwise the user should see an error message and the profile should stay unchanged.

When the activity loads, it looks up the stored qualification by the id it was given. If nothing matches, courseId stays unset and currentQualification stays null. Later, onDataLoaded enters the isAddMoreReadMode branch and reads courseName, passOutYear and aggregate from currentQualification with no null check. That throws, and nothing catches it. The simplest fix is to add currentQualification != null to that branch's condition, so the fields just stay empty. I could close the screen or show an error instead. But an empty form seems the least surprising result for a stale id, and the earlier lookup already treats a missing match as possible. I also need to update the comments that describe the dereference.

For the save response with flag 1111, the handler parses an additionalId out of the response, catching and logging any parse exception. It then updates the profile. The comment says a new qualification is added to the set even if the server returned no id. Right after parsing, I'll add an early exit: if additionalId is empty, show the unknown_error toast and break. The existing isNotEmpty(additionalId) block then only runs when an id is present. The Javadoc and the inline comment about qualifications need rewording to match. I still need to check that the break skips nothing else that must run, such as closing the dialog, which the Javadoc says both flags do at the end.

For tests, I'll open the activity with addMoreRead true and an id such as "7" that isn't stored. The test should assert that it doesn't crash and that qualificationEdit is empty. A test where the response has no id, checking that the profile's qualification count doesn't change, would cover the second fix.